On the school detail screen, tapping follow or unfollow changes the follower count in the header and flips the button at once, before the server answers. If the request fails, only a toast appears: the count and the button stay wrong until the screen reloads. Fast repeated taps also send duplicate requests and move the count more than once. Failures should restore the previous count and button state, and taps during a pending request should be ignored. The course detail screen needs the same behaviour.

Right now the focusButton click reads schoolHeader.getOnFav(), adjusts the header count straight away and sends doFocus. When the network is connected it also previews the new button state. isFocused changes only when msgDoFocus reports success. On failure the handler just shows the cancel-failure or follow-failure toast, chosen from the unchanged isFocused. So the optimistic count stays off by one and the button keeps showing the state that never happened. A second tap before the reply reads the same unchanged isFocused, sends the same request again and shifts the count a second time.

On failure I add 1 to the count if isFocused is true (an unfollow took one away) and subtract 1 otherwise, then call initBtnFocus(isFocused) to put the button back. I adjust the current count by that amount rather than keeping a saved copy, which keeps the handler small. It is only correct if nothing else changes the header count in between, and the in-flight guard is what makes that hold. Offline the button was never flipped, so resetting it does no harm. For the guard I use a focusPending flag rather than disabling the view, because the button's look is already driven by initBtnFocus. The flag is set after the request id is recorded and cleared first thing in msgDoFocus. I still need to check that every failed request really reaches msgDoFocus. If one does not, the button stays locked.

CourseDetailsActivity gets the same guard and also rolls back its header and NumController counts. Tests should cover a failed follow and a failed unfollow: the count and button must return to their earlier values. A second tap while a request is pending must send nothing. A successful reply must allow taps again.